Tooltip calls across the activities pass the tooltip position as bare integers such as 0, 3 and 4, and the reorder tip key is typed as a string literal in several places. Readers can't tell which side a tip appears on, and a typo in a key or number would fail silently. The calls should state their intent explicitly.

Right now DesignActivity calls showTip with the message "Scroll right for more layouts" and a trailing 0. Other screens pass 3 for the share button and 4 for the drag handles. These numbers only mean something if you know the tooltip library's position values. I'll replace each one with the matching named constant from com.tomergoldst.tooltips.ToolTip: POSITION_ABOVE where 0 was used, POSITION_LEFT_TO for 3, and POSITION_RIGHT_TO for 4. I'm choosing those constants over new local aliases because the library already defines them, and the showTip parameter is probably forwarded to it directly. That assumption still needs checking in the helper.

Each affected file needs the ToolTip import. The repeated "TipItemReorder" literal in the data activities becomes a shared TIP_ITEM_REORDER constant, and I need to confirm where it lives. Because the constants should equal the old integers, tips should appear where they did before. A quick manual check of the Design footer tip showing above, the Share tip showing to the left, and the drag tips showing to the right would confirm that the mapping is unchanged.